Two places duplicate the same stream-copy loop. FileUtil.getBytesFromFile does it inline, and NetUtil keeps its own private copy helper. Each fix has to be made twice. The loop should live in one place so that file reading and web fetching share one copy routine, with the same closing behaviour.

Right now getBytesFromFile opens a FileInputStream, reads it in 4096-byte chunks into a ByteArrayOutputStream, and closes the input stream in a finally block. NetUtil has a private copy method with the same loop, and it closes both streams through CloseUtil. I'm moving that helper into FileUtil as a package-private static copy(InputStream, OutputStream). That lets NetUtil call it without making it public API. getBytesFromFile then builds the ByteArrayOutputStream, hands it to copy, and returns toByteArray. Closing a ByteArrayOutputStream has no effect, so reading the bytes after the close is fine.

In NetUtil, fetchHtmlSource and fetchWebFile switch to FileUtil.copy, and I drop the private method and its now-unused InputStream and OutputStream imports. This only compiles because both classes share a package, which I should confirm. A test should check that getBytesFromFile returns the exact bytes for an empty file, for a file smaller than the buffer, and for one larger than 4096 bytes. It should also check that copy closes both streams even when read throws.